Several screens in the app, including the teacher dashboard and the holidays, homework, timetable, permission slip, module navigation, forgot-password and teacher attendance screens, each build and keep their own static Volley request queue. The app ends up running many separate queues, each with its own worker threads and cache, and the setup code is duplicated in every class. All network calls should go through the single request queue that the application already provides. That keeps thread and resource use down and puts queue behaviour in one place.

At the moment TeacherDashboard keeps a private static sharedRequestQueue. It is built lazily in getSharedRequestQueue through Volley.newRequestQueue on the application context. Four send paths call it with either `this` or an `activity` argument. HolidaysFragment has a synchronized variant, and the other fragments and activities inline the same null check against their own static field. Each class therefore spins up its own queue, so the process holds several sets of dispatcher threads and caches. The static fields also live on past the screens that created them.

AppController already exposes getInstance().getRequestQueue(), and HolidaysFragment and the other fragments already import AppController. So I am routing every add() through that and deleting the per-class fields and helpers. I will not pull getSharedRequestQueue into a common base or utility class: that would still be a second queue next to AppController's. I am also leaving the retry policies alone, 200000 ms with 0 retries, so no POST gets resent. Once the helpers are gone the Context and activity arguments passed into them are no longer needed for this purpose, though the methods probably still use them for other things. I also need to drop imports that become unused, such as RequestQueue, and Volley where nothing else refers to it. In TeacherDashboard the RequestQueue type is still used in local variables, so that import stays.

One edge case: AppController.getInstance() has to be non-null whenever these calls run. That probably holds because the Application is created before any activity, but I still need to check that it is registered in the manifest. A test should confirm that requests from different screens all end up on the same queue instance, and that each one is still sent exactly once.